Several Actor fields carry names that say nothing about how the unit AI uses them, which makes the movement and AI code hard to follow. `stamina` is really the unit's current AI behaviour mode. `scale` is the mode the unit falls back to. `lockId` and `moveType` are the row and column of its home cell. Anyone reading the mode switch, the home-return logic or the touch handling has to work this out again each time. Please rename these fields after their real roles, with no change in behaviour, and keep the comments and tests in step.

Right now updateUnitAI switches on `me.stamina` to choose a behaviour: path toward the player, patrol, scripted moves, and the rest. When a unit gets back home, or when mode 10 finishes, it copies `scale` into `stamina`. The chase fallback checks whether `scale` is 4 or 5 and puts `stamina` back to that patrol mode. The level loader reads one byte into `stamina`, copies it to `scale`, and treats a value of 11 as a sign that a length-prefixed byte list follows. It also copies `row` and `col` into `lockId` and `moveType`, and the return-home code uses those as the target of a Controller path. None of these names match what the fields do. The comments already have to explain them ("lockId and moveType are the home row and home column").

The problem is only the names. The logic is consistent. So I want a pure rename: `stamina` becomes `aiMode`, `scale` becomes `baseAiMode`, `lockId` becomes `homeRow`, and `moveType` becomes `homeCol`. The types and defaults in Actor stay as they are: byte, with -1 for the home cells, 1 for the mode and 0 for the base. That keeps the level-loading byte order and every comparison exactly the same.

I could have added accessor methods, or a comment block on Actor. Either one would leave the misleading names at every use site, and the switch in updateUnitAI is where a reader most needs the right name. Renaming the public fields directly costs less and reads better. I could also have merged homeRow and homeCol into one packed value, but that would change behaviour and the read order in the loader, which is more than this task asks for.

Places to update in this file: the loader block and its comment about mode 11; the touch handler, which moves kind 4 to mode 8 and kind 5 to mode 9, reloads kind 5 from the base every call, and moves kind 4 from 8 to 10 once; the two places that set `player.stamina = 0` next to the animFrame updates; the class-level description of updateUnitAI; the switch and its comments about modes 10 and 7; the two arrive-home resets; the getCollision and new Controller calls that use the home cell; the end-of-script check against home; the chase fallback; and the reset routine near the end that restores the mode from the base. Outside this file, Actor's declarations and its doc comment about fields starting at -1 need the new names, and RulesTest reads and writes these fields too. Anything else in the project that touches these four fields by name needs a look as well, because a field rename only breaks at compile time. That is helpful here: every use I miss will fail to build.

One edge case to watch: the name `scale` suggests some rendering code might read it as a real scale factor. If any code does, it has actually been reading the base AI mode, and the rename will show that use rather than hide it. I will check before finishing. The same goes for `lockId` and `moveType` in door or lock logic.

For tests, the existing RulesTest case does the job. It sets `aiMode` and `baseAiMode` to 7 on a chaser, runs frames, and asserts the unit stays at row 17, column 6. It should pass unchanged apart from the field names, which shows the behaviour did not change. Its local variables can keep their old names, since they only hold saved values for the finally block.